The screen that verifies the currently bound phone, used before changing the login password or swapping the bound number, has two problems. It crashes if it is opened without the SMS type extra in its intent. It also no longer compiles, because it still refers to view IDs that the layouts have since renamed. The sibling bind-phone and account-logout screens are being moved to the same shorter IDs. The screen should close quietly when the type is missing, and otherwise work as before: title, masked phone text, send and voice buttons, and submit.

Right now onCreate reads smsType from getSerializableExtra("type") and switches on it straight away. In Java a switch on a null enum throws, so any caller that leaves out the extra crashes the activity before anything shows. Later the code calls smsType.getType() in onNextClick, and that would fail the same way. The simplest guard is to finish() and return when smsType is null. That matches how the screen already bails out when LoginUtils.hasBoundPhone() is false. I'm not adding a toast here, because a missing extra is a caller mistake, not something the user can fix.

The rest of the work is mechanical. The layout IDs are being shortened: titleLayout becomes title, phoneText becomes phone, okButton becomes ok, sendButton becomes send, voiceText becomes voice, and codeInput becomes code. The generated binding fields follow those IDs, so every reference in this class has to follow too. That covers the title setup in both switch branches, the masked-phone text, the three click listeners, the code read in onNextClick, and all six calls in resend(). BindPhoneActivity is getting the same treatment (etPhone→phone, tvSend→send, tvOk→ok and so on), and LogoutAccountActivity moves to firstText/firstInput/secondLayout-style names. Keeping the activities aligned matters, since their layouts may share or copy each other. I could keep the old names with an alias or a wrapper, but generated bindings don't support that, and renaming the call sites is cheaper. Behaviour stays the same. Text colours, clickability, the "s" countdown suffix and the reacquire string are untouched.

I still need to check the XML layout for this screen. It has to actually declare title, phone, ok, send, voice and code, or the build breaks. I also need to grep for any other Kotlin or Java code that references the old binding field names for this layout.

For tests, I'd launch the activity with no "type" extra and assert that it finishes without throwing. Then I'd launch it with MODIFY_PASSWORD and with MODIFY_PHONE, with a bound phone, and check the title string for each. Tapping send should disable the send view and show a countdown. When the countdown finishes, the view should become clickable again with the reacquire text.